The shift-key handling in the rounded-rectangle sketch mode tests modifier bits with a bare literal 1. That is hard to read and easy to get wrong. It should name the shift bit the editor defines, so readers see at once that square mode follows the shift key.

RoundedRectangleSM.modkeyChange compares the new modifier word with the editor's current modifiers from getModifiers(). When bit 1 goes from set to clear it turns squareMode off and returns 1. When the bit goes from clear to set it turns squareMode on and returns 1. Nothing in the code says that this bit is shift. The cleanup spreads across the sketch modes: RectangleSM's identical method, plus editor command, edit and move-mode literals elsewhere, are being switched to MolEditor constants. I'll use MolEditor.MOD_SHIFT here as well, so this subclass matches its parent and I don't introduce a local constant.

This only holds if MOD_SHIFT really equals 1. I need to check its definition, because any other value would quietly change which key toggles square mode. The control flow and the return values stay the same. A test should press and release shift and check that squareMode flips each way and that 1 comes back. It should also check that a change in some other modifier leaves squareMode as it was.